The SIP incoming-call screen is out of step with the project's shared helpers. It still relies on a separate app logging helper for debug checks and pause logging. It also loads the caller's photo with the profile-photo view's old method names, which the outgoing-call screen and others are moving away from. The incoming-call screen should use the same shared utilities and photo-view calls as the rest of the app, so it keeps compiling and behaves the same as before.

Right now SIPInActivity imports app.net.AppLog. It calls AppLog.isDebug() to decide whether to toast the raw otherPartySipAddress when decoding it fails, and AppLog.log() in onPause to record the finished flag. For a user call, the caller's picture goes through profpic.loadUserPhoto, with autoLoad temporarily off, and then profpic.loadImage with the get-profile-photo.php URL, the default drawable, the "userb-" prefix and mypicsize for both dimensions. The sibling SIPOutActivity is moving to AppUtils.log and to setProfilePhoto, setUrlWithSize and setGroupPhoto. Other files are also moving onto app.util.AppUtils for logging and utilities. So this screen needs the same moves or it drifts from the rest of the codebase.

I'll point isDebug and log at AppUtils, which the file already uses for showLongToast, and drop the AppLog import. I'll rename the two photo calls and keep the arguments and the autoLoad and fadeIn toggling exactly as they are. That way only the names change and the load order stays the same. I still need to confirm that AppUtils really offers isDebug() and log(String), and that the photo view's new methods take the same parameters. A check should pin down three things: the debug toast still appears only in debug builds, the onPause log text is unchanged, and a user call still shows the cached photo first and then the sized remote one.